The log text for a player observer in the homepage list no longer compiles. It reads the view holder's active flag as `active`, but the holder now exposes it as `isActive`. The line must use the current name so the log keeps reporting whether the holder is active.

LogObserverLambda builds a debug string from the LitePlayerViewModel and a view holder. It includes observer, active flag, play state, adapter position, detail flag, state name and auto-play flag. The holder's active flag is read through `holder.active`, which no longer matches what the holder exposes. Neighbouring code is being moved onto current accessors, for example `isAttach` and `getCurrentPid()` in HandleDetailReturnLambda. Since `isActive` is the name the holder now uses, I switch the read to `holder.isActive`. Adding an alias on the holder would just keep two names for one flag.

The rest of the string stays as it is. That includes the existing risk, noted in the comment, that `stateNames()[model.playState()]` throws when the state index is out of range. A check that the module compiles is enough here. A small test could also confirm that the active value shows up in the produced text.